The push tests repeat the same boilerplate in many places. Each one spells out how a GCM push is broadcast and idled and how services are started. Each one polls the NotificationManager for the app's notification. Each one waits for the latest dialog to be showing before reading it. The GCM receive action string is also typed out more than once. This makes the tests long and hides what each one checks, and a change to the delivery or waiting steps has to be made in several places. The tests should read as short statements of behaviour and keep exactly the assertions they make today.

Right now the push tests in PushTest do their plumbing inline. To simulate a push, a test builds an Intent with "com.google.android.c2dm.intent.RECEIVE" and sends it with RuntimeEnvironment.getApplication().sendBroadcast. It then calls idle(100) and startServices() so the services the receivers start actually get created. To read the notification, it fetches the NotificationManager, waits until shadowOf(nm).getNotification(R.string.app_name) is non-null, and fetches it again. To read a dialog, it waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads the same call again. These sequences appear in several tests: notificationOpensDeviceScreen, gcmRules, the alarm and sign-in-elsewhere tests, and the background sign-in case. The receive action string shows up both in gcmRules and in the push(...) builder.

Nothing is broken. The need is readability and a single place for each step. I'll add three private helpers. deliver(Intent) does the broadcast, the idle(100) and startServices(). notification() waits for the app_name notification and returns it. dialog() waits for a showing latest dialog and returns it. The action string becomes a GCM constant, and push(...) and gcmRules both use it.

I'm choosing plain helpers over a JUnit rule or moving them into AppTest. They are specific to push delivery, so keeping them in this class keeps the scope small. notification() and dialog() can be static because they touch only static shadows and waitFor. deliver needs idle and startServices, so I'm leaving it an instance method to be safe. Those are probably inherited from AppTest, but whether they are static still needs a look.

There are edge cases to check. In gcmRules, the last assertion reads the notification again after a second push while the app is open. The old code read shadowOf(nm).getNotification directly there with no wait. Calling notification() adds a wait, but the "Service notice" notification already exists at that point, so the wait returns at once and the check is the same: the title is still "Service notice". In the background sign-in case, assertNull(ShadowDialog.getLatestDialog()) must stay a direct call, not dialog(). dialog() would wait for a dialog that should never appear. The ordering in each test must also stay intact: deliver runs startServices after the broadcast, exactly as before, and for notificationOpensDeviceScreen that happens before sign-in. The H4RecordsFragment import is only reordered among the imports; nothing about it changes. dialog() returns a Dialog, so I need to make sure that class is imported.

Related work elsewhere: in StartTest I'm adding an @After that resets ACRA's static mApplication by reflection. The next start there is a new process, so the crash reporter gets set up again, as the comment says AppTest does. That keeps test order from leaking state between classes, which matters as these tests run together.

No new test is needed. Every existing test should keep its current assertions word for word. That covers the "Activity detected by HD Wifi Camera at" and "User login" dialog texts, the "00:13:20  GMT+01:00  DST" alarm time, the "Home hub : " title prefix, the LoginActivity tap target with no notificationDeviceID, and the MainActivity tap target in the background case. If all of these pass unchanged, the helpers are faithful.